The reminder settings no longer line up with the reminder record's interval. The record now exposes its interval under a capitalized name, `Interval`, but the reminder presenter and the reminder settings screen still read and write the old lowercase name. Until every caller uses the new name, interval handling for heart rate, temperature, blood pressure, blood oxygen, glucose, stress, HRV, emotion, fatigue, sedentary and drink reminders is broken. The interval a user chooses should be saved and shown again when the reminder reopens, with the same fallbacks and offsets as before.

The presenter reads each stored reminder type through the same short pattern. If the record's interval is present, it converts it with `toInt()` and uses it when positive, or 30 otherwise. It also sets the matching `selectPostion…` to the value minus 30. This happens once per type: Hr, Temp, Bp, Bo, BloodGlucose, Stress, Hrv, Emotion, Fatigue, Sedentary and Drink. The save path writes `mReminderTypeItem?.intervalValue ?: 30` onto `mRemindBean` before calling `save()`. All of these go through a property named `interval`.

The record type's interval property is now `Interval`, probably so it matches how the field is stored or exchanged elsewhere. Every access to the lowercase name no longer resolves. This is a naming problem only. The value's type and meaning do not change, so I only need to point each read and write at the new name.

I could add a lowercase alias on the bean that forwards to the new property. That would leave this file untouched. But it would give the record two names for one value, and any persistence or serialization layer that reflects over properties might treat the alias as a second field. A straight rename at each call site is cleaner. It also keeps the `?.let` blocks exactly as they are, so the display fallbacks do not move.

The behaviour around the value must stay the same, so I am checking the edge cases at each site. A null interval skips the `let` block, so the defaults already set for that type remain. A stored 0 or negative still displays as 30 through `if (itemp > 0) itemp else 30`. The position calculation `itemp - 30` also stays as it is in every block. I am not adding extra clamping in this change. On the save side, a missing type item still falls back to 30.

The same rename is needed in the reminder settings activity. There, `interval = remind!!.Interval` feeds the visibility check: a null interval still hides the interval row, as the comment there describes. The default-index block reads `remind?.Interval`. For the `pigLollipop` package it subtracts 1, because its options do not include 0. The save path assigns `remind!!.Interval = interval`, and the threshold is still written unchanged. I still need to search the rest of the project for other `.interval` reads on this record, such as device sync code or any place that builds reminder commands. Any one left behind would break the build or write into a stale field. The new screen-config model being added nearby is unrelated to this property.

A test should round-trip a reminder. Save one type with a chosen interval through the presenter, reload it, and confirm the same value and position come back. It should also cover the fallbacks: a stored 0 shows 30, a record with no interval hides the interval row in the activity, and the `pigLollipop` offset of 1 still applies. Running these across a couple of reminder types, for example Hr and Drink, would catch a missed call site, since each type has its own copy of the block.